The PIN code screens no longer compile against the reworked dots and keypad views, which now expose their dot count, button config, listener and button as Kotlin properties. The PIN entry screen should be updated to match, keeping the same behaviour.

Today `initViews` calls `setDotCount(4)`, `setButtonsConfig(keypadButtonsConfig)` and `setListener(...)`, passing an object that implements `KeypadView.KeypadViewListener` as an interface. `refreshKeypadButtons` calls `setButton(updatableKeypadButton)` on `updatableKeypadButtonView`. Now that these views declare Kotlin properties, Kotlin callers cannot reach the accessors by their setter names. So I assign `dotCount`, `buttonsConfig`, `listener` and `button` directly. Adding wrapper setter functions back into the views would clash with the properties' JVM signatures and would only hide the new API. `KeypadViewListener` is now a class, so the object expression has to call its constructor with `()`. I leave the existing parentheses around the object expression in place. They are harmless and spare me from touching the closing lines.

The same kind of update is needed in `BaseCreatePinCodeActivity` and in `InviteUserActivity`, where the fragment listeners are now assigned directly. The `KeypadButton` arguments there also change from `longClickType` and `activationPredicate` to `customType` and `customTypePredicate`. The PIN entry screen's own button config probably needs the same check. `refreshButton()` is still called after the button is assigned. A test should confirm four dots are drawn, digit and backspace clicks still reach `viewModel`, and the backspace button refreshes as input changes.